Each Robolectric screen test (the spread, chat, demand and orders ones among them) names the application class itself. That repeats one setting across many classes, and any new test can forget it or get it wrong. The tests should run under the app's application without each class saying so.

Right now SpreadScreensTest carries @Config(application = QuarefenApp::class) next to @RunWith(RobolectricTestRunner::class), and it imports QuarefenApp and org.robolectric.annotation.Config only for that. ChatFirstTest, DemandFirstTest and OrderScreensTest do the same. Robolectric normally takes the application class from the merged manifest, or from a shared configuration if the project has one. So the per-class annotation is probably redundant, or it should live in one place. I still need to check that the application really resolves to QuarefenApp without the annotation. If it doesn't, the seeded helpers that depend on the app's setup, such as AppServerHost.server, will quietly run against a plain Application.

I'm removing the annotation and its two now-unused imports from each of these classes rather than moving to a shared base class. A base class would still tie every test to an extra type. The test bodies, the seeded() helper and the ShadowToast checks stay as they are. The existing tests are the check: SpreadScreensTest still has to reach the referral earnings and wallet from the my tab's revenue card with referral records seeded. That only works if the app's own application starts, so a pass confirms the default resolution.